On the intelligent meter screen, tapping the share status, set price, or meter record buttons before the meter details have loaded can crash the app, because those actions read fields from a detail object that may still be empty. Those taps should simply do nothing until the details are available. Separately, very long primary values are never shown at the smallest text size, so they can overflow their area. Values longer than 18 characters should get the smallest size, values longer than 7 a medium size, and shorter ones the large size.

In the click handler, the branches for tv_meter_share_status, tv_blt_price and tv_meter_record all dereference meterDetail. They call getIsOpenshare(), getMeterId() and getRemainingListType() on it. If the user taps before the detail request returns, or after it fails, meterDetail is probably still null and the app throws. The simplest guard is to add "meterDetail != null" to each of those else-if conditions. With a null meterDetail the tap then falls through the chain. I still need to check that no later branch in that chain also matches these ids and does something unintended. Showing a toast or a loading hint is possible, but ignoring the tap is enough to stop the crash. Other branches such as refresh only use titleHouseId, so they stay as they are.

The text-size logic has an ordering bug. It tests length > 7 first and only then length > 18. Any string longer than 18 is also longer than 7, so the 14sp branch can never run. Swapping the two checks fixes it: > 18 gives 14sp, > 7 gives 18sp, and everything else gives 30sp. The existing comment's examples still hold after the swap, with "12345.67" at 18sp and "123.45" at 30sp.

Tests should cover three things. Tapping each of the three buttons while meterDetail is null must not crash and must not open the share action, the price dialog or MeterRecordActivity. The same taps must still work once details have loaded. For sizing, the boundary lengths 7, 8, 18 and 19 should map to 30, 18, 18 and 14sp, confirming that 14sp is now reachable.